The `Airbridge` entry point no longer lines up with the SDK's internal layout. Device-ID and install-referrer providers and the device alias store now live under clearer package names. Koin is used directly rather than through a bundled copy. The placement helper behind click and impression tracking takes differently named constructor arguments. As a result, the public object fails to build against the rest of the module. It needs to compile and behave as before: clicks and impressions should still build a placement from the dependency container, including when tracking has not been started.

Right now `Airbridge` imports `DeviceIdProvider` and `InstallReferrerSource` from a `c0` package and `DeviceAliasStore` from `d0.b`. Its `Koin` type comes from a `co.ab180.dependencies.org.koin` path. The purpose of those short package names is unclear, and the rest of the module has moved to `provider` and `storage.preference`. The instance setup now imports Koin from plain `org.koin`, so I point these imports at the same places. If this file keeps the bundled Koin type, its `getKoin()` would return a different class than the container actually started, and nothing would line up.

Both the click path and the impression path build an `AirbridgePlacement` with named arguments. They pass `airbridgeConfig`, `clickTrackingService`, `sessionManager`, `deviceIdProvider` and `deeplinkHandler`. The constructor now expects `context`, `config`, `clickRequester`, `deviceInfo`, `referrerProvider` and `deeplinkStorage`. I rename the arguments rather than switching to positional ones, so a future reorder cannot silently swap two dependencies.

Every value is still `getKoin().get()`, resolved from the parameter's declared type. Each of those types therefore needs a binding in the module. The instance module is gaining a `single { DeeplinkHandler() }`, probably for the deeplink read path. I still need to check that the new `clickRequester`, `deviceInfo` and `referrerProvider` types are registered too. Otherwise a click would fail at resolution time rather than at compile time.

The private `getKoin()` currently calls `instance.getKoin()`. With plain Koin the instance probably exposes a `koin` property, so I read that instead. That should be confirmed against `AirbridgeInstance`. Its doc comment says the container exists only after init, and whatever happens before init stays as it is.

A test should pin down that, after init, both the click and impression paths construct a placement without a resolution error. It should cover tracking both started and not started, since both cases still pass the event on, with the flag set when tracking has not been started.